When several video push notifications are on screen at the same time, tapping an older one opens the video from the newest one. That happens because the newer notification overwrites the older one's extras. Each notification should open the video it announced. Separately, the image download used for notification pictures leaves its stream and connection open after decoding. Both should be closed.

Right now the video notification builds its PendingIntent for SplashActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says all three builders do this. Intent matching ignores extras, so a second video notification matches the first PendingIntent and replaces its "video_id" extra. The older notification then opens the wrong video. The fix I want is to give each video notification a distinct request code. The message data already carries an "idNotification" value, so I'll parse that to an int and use it as the request code, and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. This assumes the server always sends "idNotification" as a numeric string. If the key is missing, the toString call throws, and if it is not numeric, parsing throws, and that still needs a check. The other two builders keep code 0. That probably doesn't matter for them, but I should confirm.

While I'm here, I'll close the InputStream and disconnect the HttpURLConnection after BitmapFactory decodes the bitmap. Both are skipped on the IOException path, which still returns null. A test should post two video notifications with different ids and confirm each PendingIntent carries its own video_id.